On the counselor profile screen, tapping follow, the circle, or chat before the user record has loaded should do nothing. Today those taps can act on data that is not there yet, so they may start another screen, act on the wrong person, or crash. Until the record arrives, these controls should stay inert.

The profile screen receives only the user id in its bundle and then fetches the full user record over the network. The follow toggle (tv_state), the circle entry (ll_guwenquan) and the chat button (iv_tochat) are clickable as soon as the layout inflates. Their handlers probably read fields of the loaded record, such as the code or the nickname, so a tap that lands before the record arrives either starts a screen with empty extras or dereferences a null. The fix I'd like is a guard in each handler that returns while the record is still missing. That is simpler than disabling the views and re-enabling them once the record loads, and it also covers the case where the load never finishes.

To pin this down, the test logs in as the third user and goes offline so the record never comes. It opens the info screen for zhang, taps all three views, and asserts that startedName() is null, meaning no activity was started. If a tap crashed instead, the test would fail too.